The generated binding classes, such as ActSelectSafetyPermitBinding, call ViewDataBinding.inflate from their static inflate helpers. That call is the wrong entry point for generated code. They should use the internal inflation path the library intends for generated bindings, so they keep working as the library evolves.

Today both static inflate overloads in ActSelectSafetyPermitBinding end up calling ViewDataBinding.inflate with R.layout.act_select_safety_permit and then cast the result. One passes the caller's root and attachToRoot. The deprecated one passes null and false, so it inflates detached. The same pattern repeats across the other bindings, including ActZxSearchBinding, ActResetPwdBinding, ActPersonResultBinding and ViewAppErrorBinding. The base class probably exposes a dedicated inflateInternal for generated code, and that is the call these helpers should make instead of the public-facing inflate.

I only swap the method name and leave the arguments, casts and deprecated overload alone. Changing only this file would leave the project inconsistent, so every binding that calls ViewDataBinding.inflate has to move together. Some of those are uncast variants like ActZxDetailsBinding. I'll still check that inflateInternal exists with this parameter order and return type. A test should inflate each binding both with a parent and detached, and confirm the returned type and attachment behaviour do not change.